The Robolectric tests copy the same helpers into several classes. BookingJobsTest, ReservationsJobsTest and the old-screen jobs each carry their own way to log a user in or out. They also each have their own wait for a started screen and their own setup for a fake handler app, and BookingJobsTest takes its http helper from the notification worker tests. Because the shared await throws InterruptedException, many small helpers have to declare it. I want these shared test steps to live in one place that every test class uses, with clean signatures, so that fixes apply everywhere and the tests read plainly.

Today BookingJobsTest has a private logIn(MyRestoUser). It saves the user through PreferencesHelper.saveRestoUser, clears MyRestoUserController, then sets the user on it. setUp and tearDown call it with null to leave the app logged out, and several tests call it with a real user. ReservationsJobsTest has the same routine. To find a started activity, BookingJobsTest awaits peekNextStartedActivity and then calls getNextStartedActivity. OldJobs has its own next() that does this in one step. The http helper is imported statically from NotificationWorkersTest, which couples a booking test to an unrelated test class.

The cause of the churn is that AppTestSupport, which already holds await and the local server setup, never got these other helpers. AppTestSupport.await also declares InterruptedException only because of Thread.sleep. That forces settle, openBooking, dayCell, choosePersons and chooseHour to declare it even though none of them can usefully react to it.

I will move logIn into AppTestSupport as logIn(Application, MyRestoUser). It needs the application passed in because the tests hold it as a field (mApp here, app elsewhere). I will also add awaitStarted(Activity), the single-call form of OldJobs.next, and drop that copy from OldJobs. The http helper moves to AppTestSupport too. await should catch the InterruptedException from its sleep and rethrow it as an AssertionError. A test thread being interrupted is a failure anyway, and this lets me strip the throws clauses from the private helpers here. The test methods keep "throws Exception" for their other calls. I considered making NotificationWorkersTest the shared home, since it already exports http. But a test class is the wrong owner, and AppTestSupport already describes itself as what the app's tests share.

Using awaitStarted in both booking tests changes the behaviour slightly. The old code peeked and then took the intent in a separate step. The new helper takes the intent inside the condition and keeps it. That is equivalent as long as the first started activity is the confirmation screen, which both tests assert. logIn with null must still behave as logging out. It has the same three steps as before, so the teardown rule that keeps a cached user from leaking into the next test still holds.

Other files need to follow. ReservationsJobsTest switches to the shared logIn, and its hand-built browser filter becomes an installHandler call for ACTION_VIEW with scheme http. OldJobs loses next, and its callers probably need to move to awaitStarted, which I still need to check. Once NotificationWorkersTest no longer defines http, its own uses have to reach the helper through AppTestSupport.

There is no new product behaviour to pin down. The check is that the existing tests still pass unchanged in meaning. The logged-in booking should still reach BookATableConfirmationActivity with its reservation stored. The profile without a phone should still go to profile editing, and the taken slot should still show the server's explanation. A test that only passed because of a leftover user would show up now that every class clears the user the same way.